On the balance-payment training detail screen, and on several other screens, hiding an icon button leaves its surrounding container in place. The result is an empty tappable area or a gap in the toolbar or list row. When a button like the "more" menu is hidden, the whole wrapper around it should disappear as well, and it should reappear when the button is shown. The layout and touch targets should then match what the user sees.

In this activity, the branches keyed on stateCode, payStateCode and failStateCode switch moreButton between VISIBLE and GONE directly. The button probably sits inside a wrapper in the layout, likely one that enlarges its touch area or holds its position in the title bar. Hiding only the inner view leaves that wrapper in the layout, so it still takes up space and may still take clicks. The fix is to toggle visibility on moreButton.getParent(), cast to View, in each of the four branches, so the whole wrapper goes or returns along with the button.

I could add a field for the wrapper, but the same pattern applies across many screens and adapters, such as shareButton, clearButton, ivEdit, ivAdd and videoCover. Using the parent keeps each change local and avoids new ids or lookups. This depends on the direct parent really being a dedicated wrapper. If it is a shared row, the change would hide siblings too, so each layout still needs a look. Any branch that currently leaves moreButton alone keeps whatever state the wrapper had before. A test should check that the parent's visibility follows each state combination, for example VISIBLE when stateCode is 1000 and payStateCode is 1002, and GONE when stateCode is 1001.